After reopening a project, a forecast's results, such as its Summary Table, do not show until the forecast is computed again, even though its records are already in the store file. Saved results should be found and shown after a reopen, as they are for plain runs.

Right now `storedPathnames` catalogs the store file with an F-part filter built from "RUN:" plus the run's name. That works for an ordinary `Run`, but `ForecastEntry` extends `Run` and probably writes its records under a different F part. So the lookup comes back empty for a forecast. Once `ForecastEntry.hasResults` falls back to `super.hasResults()` when nothing has been computed, a forecast would still report no results after a reopen. I'll build the filter from `getFPart()`, so each subclass's own F part is used. That is also how the depth-area analysis builds its catalog filter.

I could override `storedPathnames` in `ForecastEntry` instead, but that duplicates the catalog call. Tying the lookup to `getFPart()` keeps the pathnames and the filter consistent in one place. I still need to confirm that `getFPart()` gives "RUN:" plus the name for a plain run, so nothing changes there. The doc comment should stop naming the F part literally. A test should compute a forecast, reopen the project, and check that its Summary Table shows the outlet's peak of 10.